The anger countdown in EntityWarrior crams its condition and two target-clearing statements onto one line with braces. That is hard to read and out of step with the surrounding brace style. I want it laid out readably, with exactly the same behaviour.

Right now the anger check sits on a single line. If angerLevel is positive, it is decremented. When that decrement reaches zero, field_70789_a is set to null and func_70624_b is called with a null EntityLivingBase to drop the target. The logic is fine. The problem is only that the two statements inside the braces are easy to miss, and the next block about lastAttackTarget depends on field_70789_a having just been cleared. I want the clearing to stand out visually.

I'll keep the combined condition with the pre-decrement exactly as it is. I won't split it into a separate decrement followed by a zero check, because that risks changing when the clear fires, for example at an angerLevel of 1 versus 0. I'll only put the braces and each statement on their own lines, indented with tabs like the neighbouring lines. Nothing else needs to change. No new test is needed beyond confirming that anger still expires and releases the target on the tick it reaches zero.